On the sudoku screen, the rectangle ad sits lower under the game board than intended, and the gap grows with screen density. The small fixed gap between the board area and the ad should be the same physical size on every device. The screen also needs two pieces of glue. When a reward video fails with an error message, the player should see that message in an alert, and the Flutter side should be told the reward did not happen once the alert is closed. Attaching the rectangle ad to a container should also never crash the screen.

The layout code works out `adTopMarginDp` in dp: half of the space left over after the 540 dp board, plus the status bar margin. It then adds `2.0f * density`, which is a pixel amount, and the whole value is scaled by density once afterwards. The 2 dp gap is therefore multiplied by density twice. At density 1 this makes no difference, but at density 3 the gap becomes 18 px instead of 6. The fix is to keep the whole expression in dp by adding a plain `2.0f` and let the existing single conversion handle it. Converting everything to pixels early would mean touching the code further down, and that code already assumes dp.

The reward video error path needs a callback that matches `MyHelpers.RunnableArgs2`. It reads `RewardVideoManager.getInstance().errorMessage` and does nothing if that is null. Otherwise it posts an alert on `MyHelpers.handler` with a 100 ms delay, so the alert does not compete with whatever ad UI is being torn down. When the alert is dismissed, it calls `methodChannel.invokeMethod("toFlRewardNG", "", null)` so Flutter can roll back its state.

Attaching the ad needs a Runnable. It checks that both the target group and `rectangleAd` exist, then calls `addView`, ignoring `IllegalArgumentException` so that a failed attach does not take the activity down. I am writing both as static nested classes that hold the activity explicitly, rather than anonymous classes. Their names, `FlutterSudokuActivity$2` and `$3`, are unclear, and where they get wired in still needs a look.

Tests should pin down these points:
- The computed top margin for a fixed window height at densities 1 and 3, showing the 2 dp gap scaling linearly.
- No alert when `errorMessage` is null.
- Dismissing the alert sends "toFlRewardNG" with an empty string.
- A null group or null ad is a no-op.